The binding behind the profile-edit screen exposes its views under generic names such as avatarView, nameView, editText1 and textView3. These names say nothing about what each view is for, so code using the screen has to guess which field is the first-name box or the save button. The label beside the last-name field is passed in but never kept, so it can't be reached at all. The screen also has no way to get the layout root where it shows snackbars. Fields should be named after their roles, and both the last-name label and the root should be usable.

CommentItemBinding takes its views by position and copies most of them into fields with placeholder names: avatarView, nameView, dateView and statusView, editText through editText3, and textView through textView5. The Javadoc already warns that zTextView7, zTextView10 and zTextView11 are accepted but not stored. The root view goes only to super and is not kept in a field of this class. So a caller can't tell the organization field from the designation field except by matching positions. It can't reach the last-name label at all, and it has no named handle for the snackbar anchor.

My fix is to rename each stored field after what it holds on the profile screen, keeping the constructor's parameter list and order exactly as they are. profileImage takes the AvatarView. backIcon, editImageText and profileImageContainer take the first three text views. organizationEt, designationEt, firstNameEt and lastNameEt take the four EditTexts. cameraIcon, saveButton, organizationLabel, designationLabel and firstNameLabel take the text views after them. I am not reordering parameters, because the Javadoc says a reorder silently rebinds fields, and whatever calls this constructor would have to move in step. I also store zTextView10 as lastNameLabel and keep the passed-in view as rootLayout. imageView and textView5 stay as they are, since they are already reachable and I have nothing firmer to name them by. zTextView7 and zTextView11 are still not stored, so the Javadoc has to drop zTextView10 from its list.

The main risk is a field bound to the wrong argument. Every assignment pairs one name with one position, so one slip puts a label into a button field with no compile error. Any code that reads the old names will stop compiling once they are gone. That is useful because it finds every use, but I still need to look at every user of this binding and move it to the new names. That probably includes the screen that shows snackbars, which should now anchor them to rootLayout.

A test should build the binding with a distinct mock for every argument. It should then check that each renamed field holds the argument at its position, that lastNameLabel is zTextView10, and that rootLayout is the very view passed to the constructor. It should also confirm that imageView and textView5 still hold their arguments. A second check that fields which ought to differ are not the same instance would catch a duplicated assignment.